Picking a spinner entry in the UI tests doesn't act like a user's pick. The spinner's selection listener can fire late, and possibly more than once, so list filtering may rerun after a later search. Tests need scattered settle() calls to work around this. Selecting should fire the listener exactly once, so tests stay deterministic without those waits.

The select helper in AppDriver takes any AdapterView and calls setSelection(position) followed by idle(). On a spinner, the one-argument setSelection probably defers the onItemSelected callback to a later layout pass. The fragment's filter can then rerun after the test has moved on, for example after a SearchView query, and wipe out the search result. That is why settle() sits before search steps here and in TransferRejoinTest. I'll narrow select to AbsSpinner and call setSelection(position, false), so that a pick means one listener run. Then the settle() calls before searching can go.

One edge case remains. A spinner probably reports its initial default selection once it is first laid out. In the recruits list test, the designation spinner is used right after the list loads, so that initial callback could land after my pick and reset the filter. I'll settle before that first select instead. Every caller of select has to pass an AbsSpinner subclass, so I still need to check the types of all call sites, including unit_auto_complete. The tests themselves pin the behaviour: the filtered names are exact, and each search returns exactly its one row with no settling in between.